After a bank list screen is reopened or the activity is recreated, results from screens launched through the main activity's shared result callback stop reaching the bank fragment. The other fragments (card, reminder, category, store, flag) still get their results, so the bank list silently fails to refresh. Results should reach the bank fragment the same way they reach the others. Separately, the callbacks and adapters read and assign the activity's cached fragment fields directly. I want that access to go through the activity's accessors, so it is consistent and the fields can stop being touched from outside.

The callback handles an ActivityResult by first filling any null cached fragment on the activity. It looks each one up with findFragmentByTag and casts the result to the expected type. Then, for each fragment that is not null, it forwards onActivityResult with request code 0. Every fragment gets the real result code except the reminder fragment, which always gets 2. The comment above the lookups already states the rule: the tag must match the one the fragment was added under, or the field stays null and that fragment gets no result.

The bank lookup breaks that rule. It searches for "bandcoFrag", which is clearly a misspelling. The naming pattern of the others ("cartaoFrag", "lembreteFrag", "categoriaFrag", "lojaFrag", "bandeiraFrag") suggests the bank fragment is added as "bancoFrag". I still need to confirm that tag where the fragment is added in the activity. While bancoFragment is already cached, the typo does no harm. Once the cache is null, for example after recreation, the lookup always misses, the field stays null, and the null check quietly skips delivery. That explains why only the bank list stops refreshing. The fix is to look up "bancoFrag". If the add site actually uses a different spelling, I should make both sides agree rather than guess.

The other part of the work is replacing direct field access on the activity with getters and setters: getCartaoFragment/setCartaoFragment, and the same pair for lembrete, categoria, loja, bandeira and banco. I could leave the fields public and fix only the tag. But this callback, CartaoResultCallback, and the adapters (LojaAdapter, BancoAdapter, BandeiraAdapter, LembreteAdapter) all reach into those fields. Routing them through accessors gives one place to control caching and lets the fields become private later. The behaviour of the lookup stays the same: fill only when the getter returns null, store the cast result through the setter, then read it back through the getter before dispatching. The explicit casts stay, so a tag attached to a fragment of another type still throws ClassCastException, as the comment warns.

Every caller has to change in the same step, or the build fails once the fields are no longer accessible. The adapters that dereference the fragment without a check, LojaAdapter and the bank and flag adapters, keep that assumption. I won't change how they handle null here. In LembreteAdapter the reminder fragment's deletion and refresh calls are also being renamed, to reminderDao.deleteDraft and runAsync. The card result listeners are moving to ActivityResultCallback<ActivityResult> with getResultCode, and their reload goes through runAsync. I should grep for any remaining direct reads of these fields in the rest of the project.

Edge cases: the lookups run on every result, but only for null fields, so a cached fragment is never replaced by a fresh lookup. If a fragment was detached while its reference stayed cached, the stale reference would still receive the result. That behaviour is unchanged by this work. The fixed request code 0 and the forced code 2 for the reminder fragment also stay as they are.

A test should start with an activity whose bancoFragment is null and a BankListFragment added under "bancoFrag". It should deliver a result and assert that the fragment's onActivityResult is called with request code 0 and the original result code, and that the activity's getter then returns that fragment. A parallel case for one of the other tags guards against regressions. Another case, with no fragment under a tag, confirms that delivery is skipped without an exception.